Several local names in the ClearQuest artifact type implementation are misleading or misspelled, which makes the code harder to read and review. A caught ProviderException carries an unrelated, joking name. A method parameter misspells "operand" as "operatand". A variable holding the "Attachments" artifact type is just called "temptype". In the associated-artifact query code, a string holding the associated type's name is called "artType", as if it were a type object. Please give these names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The class mixes generated EMF code with hand-written logic marked "@generated NOT". Several of the hand-written parts use local names that work against the reader. In the lazy query parameter list initialisation, the ProviderException from createQueryParmList is caught under a name with no meaning in this domain. The catch block then nulls queryParmList and rethrows the exception wrapped in WrappedException. The name says nothing about the exception, so I want something short and conventional like "pe", which matches the exception type.

createOperatorParameterAttribute takes a ParameterDescriptor for the operand and uses it only to check getChoicesList().size() != 0, in the fieldType 1L branch and again in the 3L/4L branch. The parameter is spelled "operatandParameterDescriptor", a typo of "operand". The rest of the file talks about operand parameters (setOperandParameter, for example), so "operandParameterDescriptor" fits the existing vocabulary. The name appears in the signature and in both conditions, and all three spots have to change together or the method won't compile. Because it's a parameter name, callers pass it by position, so no call site needs to change. Java parameter names are not part of the method's external contract.

In the associated-types loop, "temptype" holds the result of providerLocation.getArtifactType("Attachments"). The only reason to fetch it is to reuse its query parameter list for the new CQAttachmentArtifactType ("use the same parms as Attachment"). Calling it "attachmentsType" says exactly that. It is also easy to tell apart from the nearby "type", which is the newly created attachment artifact type. I thought about inlining the lookup into the setQueryParmList call. A named variable reads better beside the comment, though, and keeps the shape of the code the same.

In the duplicate/association query code, "artType" is a String taken from assocArtifact.getArtifactType().getTypeName(). It is then compared case-insensitively against CPCR_ACTIVITY, BaseCM_ACTIVITY and SCLM_CM_ACTIVITY. The branches also compare against this object's own typeName, so a vague "artType" makes it easy to confuse which side is which. "assocTypeName" says it is the associated artifact's type name, not this type's name and not an ArtifactType object. Each use in the else-if chain has to follow the rename. I must check that no other local in that scope already uses the new name. I also need to leave untouched the separately declared queryParmList local that shadows the field.

All four renames are local or parameter scoped. No field, public method or EMF-generated member changes, so nothing outside this file is affected. The EMF model and genmodel don't need regenerating. I will also leave the rest of the code as it is: the control flow, the exception wrapping, and the literal "Attachments" lookup. Mixing behaviour changes into a rename would make it harder to review.

There's nothing new for a test to cover, since behaviour doesn't change. What matters is that the existing tests still pass. One should check that a ProviderException during query parameter list creation still leaves the list null and surfaces as a WrappedException. Another should check that the operator choices still depend on whether the operand descriptor has choices, for field types 1, 3 and 4. A third should confirm that attachment-derived types still share the Attachments query parameter list. A successful compile plus those checks is enough.